The `loadAds` extension on `FragmentActivity` spells its `networks` parameter type through the outer `AdNetworkListOuterClass` wrapper, even though `AdNetwork` is already imported directly. This leaves a redundant import and inconsistent type naming. Clean it up without changing behavior.

The file imports both `AdNetworkListOuterClass` and its nested `AdNetworkListOuterClass.AdNetwork`. `loadAds` declares `networks: List<AdNetworkListOuterClass.AdNetwork>`, which is the same type as `List<AdNetwork>`. The qualified spelling seems to be the only reason the outer-class import is there. Both resolve to one type, so this is purely cosmetic. I'll write the parameter as `List<AdNetwork>` to match the direct import. That makes the outer-class import unused, and I'll drop it.

I could instead keep the outer-class import and remove the nested one. But the short name reads better and likely fits how the rest of the file refers to the type. Before removing the outer import, I need to check that nothing else in this file still uses `AdNetworkListOuterClass` by name, or the file won't compile. Callers don't change, because the signature is identical. No new test is needed. An existing compile plus the current `loadAds` callers passing network lists is enough.